In the order confirmation screen, the field for the delivery time row is called `deliveryTime`, but it holds the clickable layout container, not a time value. That name misleads readers. Rename it so it clearly refers to the layout and matches the other view fields.

The field injected from `R.id.order_sure_delivery_time_layout` is a `RelativeLayout`, yet it is named `deliveryTime`. That reads like it stores the chosen delivery time, and anyone adding logic to hold the actual selected time is likely to collide with it or misuse it. I'm renaming it to `deliveryTimeLayout` so the name says it is the container view, matching its resource id. The `@InjectView` annotation binds by id and the click handler is named by string ("executeClickListener"), so the field name itself probably doesn't affect injection. That needs a quick check in the injection utility.

The only other use inside the class is in `executeClickListener`, where the layout is passed to `DateTimePopupWindow` as its anchor. That reference gets updated, and the behavior stays identical. The field is private, so nothing outside the class can refer to it. No new test is needed. A manual check that tapping the delivery-time row still opens the picker is enough.